The audio focus utility's public methods carry an unclear "2" suffix, requestAudioFocus2 and abandonAudioFocus2, with no unsuffixed counterparts. Callers should be able to use plain names, requestAudioFocus and abandonAudioFocus, so the API reads naturally. The same cleanup is wanted for similarly suffixed helpers elsewhere.

AudioFocusManager exposes two static methods whose bodies are fine. The request method calls the system AudioManager's requestAudioFocus with stream 3 and gain type 2 and returns true unless an exception is thrown; it does not check the returned code. The abandon method returns false on any exception from the service lookup or the abandon call. The only problem is the "2" suffix, whose purpose is unclear and which no unsuffixed method in the class justifies. I drop the suffix rather than add aliases, because keeping both names would only spread the confusion. The new static names cannot clash with AudioManager's own methods, which live on a different class.

Every caller has to follow. AudioFocusHelper's requestFocus and abandonFocus need to call the new names. WxPayUtils.registerApp2 gets the same treatment. Other callers, and any lookup of these methods by string, still need a look. A test should check that the helpers compile against the new names. It should also pin down the unchanged behaviour: abandonAudioFocus returns false when getSystemService or the abandon call throws, and requestAudioFocus returns true whenever no exception occurs.